The animated WebP bitmap decoder cannot be registered as an ordinary decoder. It only takes a ByteBuffer through a method with an unclear name. It cannot say whether it accepts a given source, it ignores decode options, and it has no path for InputStream sources. It should accept only animated WebP data, step aside when bitmap decoding of animated WebP is turned off by option, and decode from both streams and buffers. That lets the normal loading pipeline pick it up for either source type.

Today the class exposes one entry point, `a(ByteBuffer, int, int)`. It copies the buffer's remaining bytes into an array, works out the sample size from the image size and the requested size, and clears the frame loader in a finally block. Nothing decides up front whether a source is animated WebP, and no Options reach it, so a caller cannot honour the `disableBitmap` option. I will rename it to `decode(ByteBuffer, int, int, Options)` so it matches the shape a decoder registry expects. I will also add two `handles` checks, one for InputStream and one for ByteBuffer. Each returns false when `disableBitmap` is set, and otherwise asks `WebpHeaderParser.getType` and `isAnimatedWebpType`. The stream variant passes the field `a`, which is probably the array pool, although the name is unclear.

For streams I won't write a second decode path. I'll read the whole stream with `Utils.inputStreamToBytes`, wrap it in a ByteBuffer, and hand it to the buffer decode, so the frame loader cleanup and the sampling logic stay in one place. Reading the header in `handles` consumes stream bytes, so the caller probably needs to reset the stream before decoding; that needs a look. Every caller of `a` has to move to the new name and pass Options. A test should check that `handles` rejects static or non-WebP data and rejects anything when `disableBitmap` is true. It should also check that decoding the same animated file from a stream and from a buffer gives the same result.